The static accessors on AdCacheStore, loadAdCache and saveAdCache, have misleading names. They read and write the GlobalAdStrategyConfig strategy configuration, not a cache of ads. Readers confuse them with real ad caching. They should be renamed to say what they hold, with callers updated and behaviour unchanged.

AdCacheStore exposes saveAdCache(GlobalAdStrategyConfig) and loadAdCache(), which return or persist the global strategy object. That object carries position ad type configs, pool config lists, adReqFreqConfigDto, riskShowEcpm, slotCounters, bidCacheTime and ksMediaId. Callers such as AdStrategyConfigManager, AdPoolManager, HighEcpmPositionLoader, AdSourceSelector, SdkInfoImpl, AdCacheEntry and UnshownHighPriceAdScanner use it purely as config. The "AdCache" name suggests it holds cached ad objects, which is wrong, especially next to classes that really do cache ads.

I'll rename the pair to saveGlobalStrategyConfig and loadGlobalStrategyConfig and leave their bodies as they are: timing, null and empty checks, JSON handling. I'm renaming rather than adding delegating aliases so the old misleading name doesn't stay around. Every call site has to switch, including ones outside the files I've listed, and probably any reflection or keep rules that name the methods, which still needs a look. Compiling is the main check. An existing save/load round-trip test would only need the new names.